Several custom views, including the feedback header, the shipping notification bubble, the related-videos carousel and the permalink reply box, refer to resources through separate imports of nested resource classes written with a dollar sign, such as R$layout, R$id and R$string. This is not the usual way to write these references in Java source. It is hard to read and fragile. These views should use the standard single R import and dotted references, with no change in what they inflate or display. The feedback header's arrow helper call should also follow the current TextViewUtils API.

Today FeedbackHeaderView imports R$drawable, R$id, R$layout and R$string one by one. It passes values like R$layout.feedback_header_layout, R$id.feedback_header_like_button, R$string.ufiservices_first_to_like and R$drawable.arrow_right to setContentView, getView, getString and getDrawable. The other views I'm touching, ShippingNotificationView, RelatedVideosCarousel and PermalinkAddReplyView, follow the same dollar-sign pattern and also pull in R$dimen, and the first two also pull in R$color. I'm not sure why this form is used. Normal Java source names nested classes with a dot, so the fix is to import com.facebook.R once and write R.layout, R.id, R.string, R.drawable, R.color and R.dimen.

I'll replace every reference and do no other cleanup. The resource names stay exactly as they are, so each view inflates the same layout and looks up the same ids. They also resolve the same strings, drawables, colors and dimensions. One import is better than keeping a growing list of per-type imports, and it matches how resources are usually referenced. I need to catch every use in each file, including ones further down. Examples are the R$string label in ShippingNotificationView's item-count branch and the placeholder inflate in RelatedVideosCarousel's loop. A single leftover would stop compiling once its import is gone.

In FeedbackHeaderView.addArrowDrawable, the arrow is still set to auto-mirror when Build.VERSION.SDK_INT is 19 or higher. The call that attaches it to likersText now goes through TextViewUtils.setCompoundDrawablesRelative instead of setStartEndDrawables, with the same arguments: null at the start and the arrow at the end. I still need to check that TextViewUtils provides that method with this signature. I also need to find any other callers of the old name so nothing breaks elsewhere. The arrow should stay on the end side in both layout directions.

Behavior should not change, so the main check is that everything compiles and the views still inflate and bind. A useful test would inflate FeedbackHeaderView and bind feedback where the likers text is clickable. It would then check that likersText carries the arrow as its end drawable and that the rounded press-state background is applied. A second case would bind feedback that has no like sentence and check that the "first to like" string appears. The other views need simple inflation checks to confirm their ids still resolve.